The JSON mapping setup depends on a `json.JsonBuilder` and assigns its options as plain fields. The project needs to configure the kotlinx.serialization builder instead, so that the lenient, compact parsing settings keep applying through the library the app actually uses.

Right now `MappingFunction` casts its argument to a `JsonBuilder` imported from `json`, checks it with `Intrinsics.requireNonNullMessage` under the "$this$Json" label, and then assigns six options as public fields: ignoreUnknownKeys, isLenient, coerceInputValues and allowStructuredMapKeys set to true, prettyPrint and useAlternativeNames set to false. I am moving the import to `kotlinx.serialization.json.JsonBuilder`. From Java that builder's Kotlin properties are reached through setters such as `setIgnoreUnknownKeys`, and `isLenient` becomes `setLenient`, so the field assignments can't stay. I keep the same six values so lenient, compact parsing is unchanged. The function still returns `unit`.

Other places that use the old `json` package probably need the same switch, and the old dependency may then be droppable. That still needs a look. A test should build the configured Json and check that all six flags read back as intended. It should also check that unknown keys and lenient input still decode.